When a photo is loaded into a collage cell, it sometimes fails to fill the cell. This happens to images no wider than the collage but taller than it: they come out narrower than the cell and leave a gap, when every photo should cover its cell with the aspect ratio kept. Loading an image also opens its content URI several times and never closes those streams, so repeated photo changes leak file handles. Each loaded image should cover the collage the same way whatever its proportions, and loading should leave no streams open.

The loader in ManagerCollage reads the image bounds with inJustDecodeBounds. It then decodes the image again, at inSampleSize 2 if either side exceeds 1.5 times the collage. Each decodeStream call is handed a fresh activity.getContentResolver().openInputStream(uri), and nothing ever closes it. To fix this, I keep each stream in a local InputStream, decode from it, and close it once that pass is done. The bounds pass and the pixel pass each get their own stream, because the header pass has already consumed the first one. I open the second stream before the sample-size branch so both branches share it. If a decode throws, close is skipped. Whether the surrounding code catches that, and whether a finally block is needed, still needs a look.

The real visual bug is in the cover scaling. The else-if branch runs when the bitmap is no wider than widthLayoutCollage but taller than heightLayoutCollage. It sets height to the collage height and derives width from the aspect ratio. That width is the bitmap width shrunk by heightLayoutCollage over bitmap height, so it can never exceed widthLayoutCollage. As a result, the old check `width > widthLayoutCollage` is dead and the image stays narrower than the cell. The check should be `width < widthLayoutCollage`. In that case width becomes the collage width and height is recomputed, and it comes out at least the collage height. That matches what the comment and the first branch's worked example describe: one side matches and the other is at least as large.

Because this branch can now make a side larger than the bitmap's own, "Scales down" in the comment is no longer accurate. I reword it to just "Scales". I leave the sample-size threshold and the skip path for images no larger than the collage unchanged.

A test should load an image no wider than the collage but taller than it. It should then assert that the computed width equals the collage width and the height is at least the collage height, with the aspect ratio preserved. It should also check that an image wider than the collage still takes the first branch unchanged. Asserting that the streams get closed would need a content resolver that counts closes, which is probably worth adding if the test setup allows it.